The test driver has no direct way to wait for a screen of a given type. Each caller copies the same instanceof-and-cast lambda into waitFor, once for the canvas, once for Lists and once for Forms. Tests should simply ask for "the screen of this type once it appears", so they stay short and consistent.

Right now GameDriver.canvas() and select() each pass waitFor a lambda that checks current() with instanceof and then casts it. RegisterJobTest does the same for List and Form, reaching into GameDriver.current() itself. The pattern is identical every time and only the class differs, so I want one generic helper that takes a Class<T> and waits with type.isInstance(current()) and type.cast(current()). I could keep the per-type methods and add listScreen or formScreen, but a single generic method covers any Displayable the tests need, including ones that come later. canvas() and select() then call it, and the test switches to GameDriver.screen(List.class) and screen(Form.class). The helper calls current() twice, just as the old lambdas did.

There is a second small duplicate. state() unwraps "gameState" through Number by hand, which is what intOf already does, so it should delegate to intOf. I should check that intOf reads the field the same way. Behaviour should stay the same. The existing register test already exercises all three screen types and should still pass.